The analysis article list misbehaves. A short first page, with fewer articles than the ad slot's position, crashes it. On instrument pages, becoming visible again does not reload from page one. Paging can also handle a response as if it were the next page. The list should load short pages, restart cleanly on each visit, and page in order.

When laying out a batch, the code inserts a null ad placeholder at AD_POSITION - 1 in the caller's list with no size check. The list is a LinkedList, so an index past its size throws. A first page with fewer articles than that crashes. I'll insert the ad only when items.size() >= AD_POSITION - 1, since an index equal to the size is still a valid append. A short page then has no ad row, and the trailing null still goes in. A test should run one such page and one of exactly AD_POSITION - 1 items and check which get the ad row.

In the response callback, nextPage moves forward before updateData runs. updateData probably reads nextPage to tell a first page, which replaces the data, from a later one, which appends. So I'll call updateData first and move nextPage afterward. Also, setUserVisibleHint calls refreshData for instrument pages without resetting paging. I'll set nextPage to 1 there so each visit reloads from the start. It's worth checking that refreshData itself doesn't already reset it.